The workflow loading methods in BusinessLogic assign the imported workflow to a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. Each method should return the import result directly and behave exactly as before.

Both loadWorkflow overloads, the one taking an XML string and the one taking a file, call getXMLImportExportMgr().importWorkflowFromXML and store the result in a local named res, then return res. The variable adds nothing. It is never inspected, logged or modified. I am returning the call's result directly. The file overload still checks the file first and throws AgileException with "Invalid file:" plus the absolute path before any import happens, so its early exit stays the same.

I am not changing the behaviour. Exceptions from the importer still propagate the same way, and null results still pass through unchanged. The same kind of cleanup is probably going on in other files. No new test is needed. The existing loading tests should keep passing, and the one worth having is that a valid file returns the imported workflow while an invalid file still throws.